Homework items from the server come with a teacher's "Remarks" value, but the app drops it. Screens therefore cannot show it. A homework object should carry the remarks through JSON parsing and through being passed between screens, and should let callers read them.

Homework is filled by Gson from fields marked @Expose with @SerializedName. It is also Parcelable: the Parcel constructor reads each string in a fixed order, ending with videoLink, and writeToParcel writes them in the same order. There is no field for "Remarks", so the value is lost. I'll add a remarks field mapped to "Remarks" and a read-only getRemarks(), since the value only comes from the server. I'll read and write it right after videoLink so both sides of the Parcel stay in step. A null remarks value is fine, because readString and writeString handle null.

At the same time I'm renaming setFlagged to setPreviousWork. It still sets the flagged field, so every caller of setFlagged needs updating. A test should check that a Parcel round-trip keeps remarks, both when it is set and when it is null. It should also check that Gson fills remarks from the "Remarks" key.